The app-start tests have a private helper called openTab that only reports which tab the main screen opened on. The shared test host now offers a way to actually switch to a tab, so the same name means two things across the test suite. The report-tab test also checks the tab in two ways. The tests should read unambiguously and stay consistent with the other screen tests.

In AppStartTest, the private static openTab(ActivityMain) wraps the tab host in a ShadowTabHost. It asserts that the settings, calls and info tags all have specs, then returns a String that each test compares to an activity class name. It switches nothing. The new tests call Host.openTab(Host.start(), tag) to move to a tab and get back its activity. Keeping the same verb for a helper that only inspects the opened tab invites misreading. So I am renaming the helper to openedTab, which says it reports rather than acts. I am not merging it into Host, because only this class needs the "which tab did start-up choose" question.

The report test now keeps its own ActivityMain and also asserts getCurrentTab() equals 1. The helper probably already derives its answer from the current tab, so the index check probably only restates that by position and breaks if tabs are reordered. I will confirm that in the helper's body. If so, the test can call openedTab(Host.start()) directly, and the TabHost import goes. Both tests should still pin the opened activity class: settings with no logged call, report once a row is in log_outcalls.